The billing screen's composable code calls its layout, text and node-setup helpers through short names that say nothing, such as `i1_2.Text`, `l0.j_2.spacedBy`, `E0.d.set` and `c_2.heightIn`. Other screens, including the notes sheet, the stroke layout and the reading helpers, use the same opaque names. Nobody can tell from a call site what is being set up or which Compose API it mirrors, which makes review and later changes slow and error-prone. These calls should go through clearly named entry points across the app, and the billing screen must look and behave exactly as it does today.

Each panel in this billing content lambda follows the same pattern. It reads `l0.j_2.Start`, builds a column measure policy with `l0.j_2.spacedBy(...)`, materializes the modifier, and pushes the measure policy, the resolved composition locals and the modifier into the node through `E0.d.set`. The compound key hash is updated only when the composer is inserting or the remembered value differs. Titles and lines are drawn with `i1_2.Text`. The scrollable list in the middle panel is sized with `androidx.compose.foundation.layout.c_2.fillMaxWidth` and `heightIn`, capped at 240. The logic is sound. The problem is that none of these names says what it does, so every reader has to look up the target to learn that `l0.j_2` is an arrangement holder or that `E0.d.set` is the node-property setter.

This is not local to this file. The notes sheet, the stroke layout and the reading UI helpers reference the same holders, along with others for padding, graphics, constraints, text ranges, progress indicators and dialogs. Renaming the call sites here alone would leave the codebase inconsistent. My plan is to route every caller through a small set of named bridge classes grouped by concern. `bridge.material3.TextBridge` handles text, `bridge.layout.ArrangementBridge` handles `Start`, `Top` and `spacedBy`, and `bridge.runtime.RuntimeBridge.set` handles node setters. `SizeModifierBridge` for size modifiers sits in `androidx.compose.foundation.layout`, next to `PaddingBridge`, which other files use.

I considered inlining the real Compose APIs directly, for example `Arrangement.spacedBy`. These helpers, however, take the long positional argument lists and bitmask defaults that appear here, such as the trailing `6, 0, 65530` on `Text` and `65018` when a text align is passed. Switching to the public Kotlin-facing signatures would change how defaults are resolved. A rename keeps every argument, mask and ordering unchanged. It is a purely mechanical change with no behavioural risk, and it is what I want.

Some edge cases need care. Each bridge must expose exactly the same members and signatures as the holder it replaces: the static `Start` field, `spacedBy` returning `HorizontalOrVertical`, the three-argument `set`, `heightIn` taking `Float.NaN` as the unbounded minimum, and `Text` with its full parameter list. If any overload differs, the code fails to compile or, worse, calls the wrong overload. The inner list column reuses the outer column's `setMeasurePolicy2`, `setCompositionLocals2` and `setModifier2` values, and that reuse must stay as it is. The comment above the key-hash check names `E0.d.set`, and I will update it to the new setter so it does not point at a name that no longer exists. That comment, and the one about `Y` and `q(false)`, still use other short names such as `composer.O`, `C2.j_2.a` and `composer.N()`. Those names probably need a separate look.

Beyond this file, every other caller of these holders has to move over at the same time. If the old names are dropped, any caller I miss breaks the build, so I will search the project for each old symbol before finishing. Import lines change with them, for example `A0.i1_2` becomes `TextBridge`. Other qualified references become fully qualified bridge names.

For testing, the code must compile with no reference left to the old holders. A Compose UI or screenshot test of the billing panels should show that nothing has changed. That means the quota title, the recent-details title and its scrollable list, which fills the width and is capped at 240, with rows spaced by `spaceXs`. The plain-line panel should still draw each line in the `dim` colour with `bodySmall` and the same text alignment. Spacing between children in the quota and recent-details panels should remain `spaceMd`.